The generated view-binding classes, such as RoomLiveManagePopup_ViewBinding and the other popups, activities and fragments that bind clicks, refer to a debouncing click listener that Butter Knife's internal package does not appear to provide under the name used. As a result these bindings probably fail to compile, and every screen that depends on them is blocked. I want all of these bindings to use the debouncing listener the library actually ships, DebouncingOnClickListener. Each bound view must still route taps to the same onClick handler, and rapid repeat taps must still collapse into one.

RoomLiveManagePopup_ViewBinding looks up six views: the manage view, tv_manager_list, tv_black_list, tv_language, tv_leave, and the tv_cancel view from lib.wheelview.R. It keeps each in a field and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(p0). The comments make clear the debounce is intended: a second tap that arrives before the first is handled should be dropped. The problem is the class reference itself. It probably does not match the class Butter Knife provides, which is DebouncingOnClickListener, with an abstract doClick(View). So the import does not resolve, and the same mistake repeats across many binding classes.

I could keep the current name by defining my own DebouncingClickListener in a butterknife.internal package. That would mean squatting in the library's package and duplicating its re-enable logic, so I won't. Switching to a plain View.OnClickListener would compile, but it would silently drop the debounce the comments rely on. Pointing the import and each anonymous subclass at DebouncingOnClickListener fixes the cause and keeps the behavior.

The overridden method stays doClick(View), so its signature has to line up with the library's abstract method. The bodies do not change. Handlers that take the view still receive it, and the no-argument onClick variants in other bindings, such as TeenModeActivity or FocedOfflinePopup, keep calling onClick(). The per-view fields exist so unbind can clear exactly these listeners, and that part needs no change. A few comments elsewhere still say "DebouncingClickListener". They are harmless, but worth tidying so nobody goes looking for that class.

The same substitution is needed in every *_ViewBinding that uses the old name, not just the files I open first. I'll search the whole project, including files outside the ones I'm editing, for any remaining reference. A clean compile is the main check. Beyond that, a test should show that on one of these bound views, two taps delivered in the same frame reach onClick once, while a tap after the main thread has processed the re-enable goes through again.